The Android TV client still builds against the old android.support libraries, including leanback v17, support v4 fragments and ViewCompat. These are deprecated and receive no further updates. The app should move to the AndroidX equivalents so it can keep current dependencies and tooling, with no change in behaviour.

This VOD activity in the leanback activities package imports ArrayObjectAdapter, ListRow, OnItemViewClickedListener, Presenter, Row and RowPresenter from android.support.v17.leanback.widget. The same is true across the TV, VOD and grid fragments, the ArrayListRow utility and the playback activity. Because the support library is frozen, this blocks newer leanback, fragment and core releases. The classes keep their names and APIs in androidx.leanback.widget, so each file except TvChannelPlaybackActivity only needs new import paths. Per-file jetifier-style rewriting is the simplest route. Class-level shims or typealiases would be pointless, since nothing in the bodies changes.

Leanback is not the only thing to move. android.support.v4.app.Fragment becomes androidx.fragment.app.Fragment, and ActivityOptionsCompat and ViewCompat go to androidx.core. In TvChannelPlaybackActivity the icon lookup uses a fully qualified android.support.v4.R.id.icon, and that reference has to become androidx.core.R.id.icon. An import sweep would miss it. Gradle dependencies, and probably gradle.properties for useAndroidX, also need a look. A test should confirm that the app compiles and that row clicks and the shared-element channel transition still work.